Message2's update, refresh and delete refer to an unclear exception type, b.a.a.d_2, and unclear DAO methods, i and f. They should use greenDAO's own DaoException and its named update and delete methods, matching the other entity and DAO classes. Then the code builds against the library and is readable.

Today each of the three methods checks whether myDao is null. If it is, it throws b.a.a.d_2 with "Entity is detached from DAO context". If not, update calls myDao.i(this), refresh calls myDao.refresh(this), and delete calls myDao.f(this). Only refresh already uses a readable name. The DAO side is moving to de.greenrobot.dao (NotifyDao now extends AbstractDao, and DatabaseMaster extends AbstractDaoMaster). The short names will probably stop resolving, so Message2 has to switch to DaoException, update and delete.

Recommend, NotifySetting, Location2, Friend, NotifyList, Notify, Group and User all use fully qualified names inline, so I do the same here rather than adding imports. I keep the null check and the message text exactly as they are. I still need to confirm that myDao's declared type, probably the Message2 DAO, extends AbstractDao, so that update and delete resolve to the right overloads. A test should check that a detached Message2 throws DaoException with that exact message from all three methods, and that an attached one actually writes, reloads and removes its row.